The data tables and text lists loaded from the resource pack have meaningless names like gridA, cellCount, textListW and textListX. Anyone reading the unit code has to guess that these hold unit records, unit names and image paths. The names should say what each table holds, so the unit constructor and the record readers are readable and tests can set up fixtures without decoding indices.

CombatUnit builds itself straight from shared static data. The constructor takes its name from GameCanvas.textListW[kind]. It starts reading at 2 + kind*cellCount, pulls consecutive big-endian shorts through readShort from GameCanvas.gridA, and builds the image path from textListX[kind]. From loadData, gridA is the "/ua" unit table and the W/X lists are "/tw" and "/tx". cellCount is 70 bytes, which is 35 two-byte fields, the same stride that readGridA uses. So these are unit tables, and renaming the unit ones means renaming the whole family at once: gridC to itemTable, gridD to skillTable, tableP to spriteTable, and the text lists to match. Otherwise the naming stays half generic.

This is a pure rename, so behaviour must not move. CombatUnit's readShort stays unsigned (masking both bytes). The GameCanvas readers still sign-extend the high byte, and I keep that as it is. The offset arithmetic stays untouched. Every reference has to change together: loadData, the battle menus that read skill and item rows, and the tests that assign the static fields. Since these are package-visible statics, the compiler catches any I miss. The existing BattleRulesTest fixtures, updated to the new field names, should keep building units with the same health and stats.